The view model builds the list of available upgrade types in two places: once when the trip is initialised and once when the user toggles paying with points. Both copies carry the same full list and the same rule that upgrade certificates are not offered with points. If one copy is edited and the other is not, the options shown could differ depending on how the user reached the screen state. The behaviour should stay exactly as it is today, but the rule should live in one place.

Right now the initialisation path and setUsePointsInternal each build their own allUpgradeOptions list: None, Silver, Gold, Platinum, Titanium and UpgradeCertificate. Each then drops UpgradeCertificate when points are in use. Initialisation reads _uiState.value.usePoints, while the toggle uses its enabled argument. The two blocks are identical apart from that input. That makes it easy for them to drift, for example when a tier is added or the points rule changes in only one of them.

I'll pull the list and the filter into a single private function that takes the usePoints boolean and returns List<UpgradeType>. Both call sites will pass their own flag. A parameter fits better than reading the state inside the function, because setUsePointsInternal needs the options for the new value before _uiState is updated. Nothing else should change. Initialisation still falls back to upgradeOptions.first(), which is None, when initialUpgrade isn't offered. setUsePointsInternal keeps its existing update logic. The order of the list matters for that first() fallback, so I'll keep None first.

Tests should check three things. With points on, the options exclude UpgradeCertificate. With points off, they include all six in order. A selected UpgradeCertificate resolves to None when points are enabled, both at initialisation and after toggling.